The device-admin request in MainActivity builds its intent from hand-typed string literals for the add-admin action, the admin component extra and the explanation extra. A typo in any of them would fail quietly, and readers have to know the framework's string values to see what the code does. The same pattern appears wherever the app asks for admin rights. I want the code to use the platform's published names for these values, with the same runtime behaviour: the same system screen opens with the same component and explanation text.

MainActivity asks for device-admin rights in two places. One is the branch that runs when admin rights are missing, which opens the system add-admin screen at once. The other is the handler that sends the "open device manager" request. Each builds an Intent from the raw string "android.app.action.ADD_DEVICE_ADMIN" and adds "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION" as literals. Both paths then call startActivityForResult with REQUEST_ENABLE. The only difference is which resource string serves as the explanation: PermissionReqFailed in one, RequestPermissionFailed in the other.

DevicePolicyManager already publishes these values as ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. The file already refers to a DevicePolicyManager instance, so the import is probably in place. I could pull the request into a shared helper, since the two blocks are nearly identical. I'd rather keep this to a like-for-like swap so the behaviour plainly stays the same. QuickLockActivity has the same literals and gets the same swap. The sibling cleanups are in the same spirit: a named constant for the device-policy service, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Whether P.SERVICE_DEVICE_POLICY exists and holds the right value still needs a check.

The constants resolve to exactly the strings they replace, so nothing changes at runtime. Both requests should still reach the same add-admin activity and receive the same extras. A test should launch each path without admin rights and assert three things: the started intent's action equals DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, its EXTRA_DEVICE_ADMIN component matches the receiver's ComponentName, and its EXTRA_ADD_EXPLANATION carries the expected resource text.